The phone section of the profile screen no longer builds against the shared profile list-item composable, whose parameters have been renamed. Phone rows should compile and behave as before: number, type or custom label, icons, no separator after the last row, and tap actions.

Each phone row calls `ProfileListItemComposable` with `id`, `label` (the formatted number), `type` (the custom label or the long type label), `isLast` and `onClick`. The shared item now takes `index`, `value`, `label`, `divider` and `onClickItem`, so these named arguments no longer match. The email and address sections are being moved to the same names. Most fields map one to one, but the meaning of `label` shifts. The formatted number goes to `value`, and what was `type` becomes `label`.

The flag also flips. The item now asks whether to draw a divider instead of whether the row is last. So I pass the negation of the existing `number == phoneNumbers.values.last()` check rather than rewriting it. The comparison is still by equality, as the address comment says, so a duplicate of the last number is treated the same way.

The `when` on `PhoneType` inside the click lambda stays as is. The cellular end icon stays tied to `PhoneType.CELLULAR`.

A test should check three things. First, the number appears as the value and a non-empty custom label wins over the type label. Second, only the final row omits the divider. Third, a cellular row still opens SMS.